The settings test that turns geolocation off goes through the geolocation list dialog with views the adapter builds on the spot. Those views are detached and never laid out, so the test never checks what the user actually sees. It does not confirm that the dialog is showing, that it offers exactly two entries, that each radio button carries the right label from the geolocation entries array, or that the checked state moves from the first entry to the second when the user taps it. The test should work with the real on-screen rows and check all of these.

Right now the test gets the settings row by calling `list.getAdapter().getView(0, null, list)`, and it does the same for the dialog entry, passing a freshly inflated view to `performItemClick`. Those views do not belong to the ListView's hierarchy. A click on one can still reach the listener, but nothing about the displayed rows is checked. The only real checks are the row title and the final one, that the geolocation preference ends up stored as "0" once button2 is clicked.

I want the test to use the children the ListView actually laid out, via `getChildAt`. For the dialog I also need to let the main looper run, using `shadowOf(Looper.getMainLooper()).idle()`, after the item click and again after the radio click, so the dialog is shown and its list is laid out and refreshed before I read from it. Then I can assert `dialog.isShowing()` and that `entries.getChildCount()` is 2. For the entries I would rather click the RadioButton in each row, found by the `radioEntry_listPreferenceRow` id, than fire an item click on the ListView, because that is what a user taps. That needs a small private helper that casts the child's view to a RadioButton, plus imports for Looper and RadioButton.

The labels come from `pref_geolocation_entries` through `getTextArray`. I compare those with the button text instead of hard-coding strings, so the test keeps working under a different locale. Before the click, entry 0 should show names[0] and be checked. That is the default geolocation-on state, which I'm assuming from the test's setup. After clicking entry 1, its text should match names[1], it should be checked, and entry 0 should be unchecked, so the selection is single-choice. One edge case: if the dialog replaces its rows after the click, `getChildAt` could give back recycled views. I fetch them again through the helper every time rather than keeping references.

The final assertion, that the key equals "0" after button2 is clicked, stays as it is. The row title check against the `geolocation` string also stays the same, now made against the laid-out row. No production code changes; this only makes the test stricter.